Several list adapters in the adapter package are copies of one another. Each one inflates lx_sdk_item_simple_text and puts one string into item_text. The only difference between them is which field of the item they display. Because every copy has its own getCount, getItem, getItemId and view-recycling code, a fix to one can easily miss the others. The hot-search-keyword adapter should keep its behaviour unchanged while sharing that common logic instead of carrying its own copy.

Today LeXiuHotGrabbleAdapter extends BaseAdapter and holds the context and the list of Grabble itself. It returns a count of zero for a null list, returns the position as the id, and in getView it inflates lx_sdk_item_simple_text only when convertView is null before setting the item's getKeyName() on item_text. HistoryAndHotAdapter, MyNewsAdapter, LepaiTypeAdapter, GrabbleTopicAdapter and LepaiTopicAdapter all repeat this boilerplate. Each one changes only the text expression.

I'm adding a generic abstract SimpleTextAdapter<T> that holds this shared code and exposes one hook, textOf(T), returning a CharSequence. Each adapter then supplies just its mapping, which for this one is item.getKeyName(). I'm using a template method rather than passing in a mapping function because it keeps the existing public constructors (Context, List<T>) and class names, so callers need no changes. The null-list count and the recycling rule move unchanged into the base class. It's worth checking that getItem still returns Object, since callers may cast it. A test should confirm that the count is 0 for a null list and that each row displays the key name.